In the class program list, a loading row added at the bottom for pagination stays on screen forever if the next page can't be fetched. This happens when there is no network, when the request fails, or when an alert error is shown. The spinner should go away in those cases so the list doesn't look stuck and the user can try again. The presenter should also stop pushing updates to a view that has already been torn down.

Right now `requestData` checks the network and calls `presenter.loadClasses` only if it passes. When the check fails, nothing happens, so the loading item that was inserted before the request (tracked by `loadingIndex`) is left in the adapter. The error callback and `showProgress(errorAlertId)` only log, toast or alert; they never remove that row either. I'll add a small helper. If `loadingIndex != -1`, it posts `removeLoadingItem()` onto the RecyclerView found by `ViewIds.rvItem`. I'll call it from the no-network branch, the error handler and the alert path. I post instead of removing directly because these paths can fire during a scroll callback, and changing the adapter mid-layout can throw. The safe call on `view` covers the case where the view is already gone.

Detaching the presenter in `onDestroy` is too late for a fragment, because the view can be destroyed while the fragment lives on, for example on the back stack. I'll move `detachView` into `onDestroyView` and call it before super. A test should cover a no-network or failed page load and check that the loading row is removed and `loadingIndex` is reset. Whether `removeLoadingItem` resets the index still needs a look.